The four notification row click handlers on the settings screen keep their screen binding and owning activity in fields named `$binding` and `this$0`. These names say nothing about the value and are awkward to read, search and refer to in review. All four handlers should use plain, descriptive names. Their behavior must not change.

Each handler has the same shape. PromotionClickHandler, for example, stores a SettingsScreenBinding and a NotificationManagementActivityLegacy in `$binding` and `this$0`. In onClick it takes the matching switch (fourthSwitch here), copies the activity into a local that is also called `this$0`, toggles the switch, and passes the new isChecked() value to the view model through access$getViewModel. A local shadowing a field that has a `this$0`-style name is especially confusing. The constructor parameters are already called `binding` and `activity`, so using those names for the fields and the local makes the code match itself. I leave the local copy in place and don't inline it, so the change stays a pure rename.

The other three handlers (LowBalance, Payment, AccountAlert) repeat the pattern on the second, third and first switches, so I rename them all in the same way for consistency. The fields are package-private. Anything else that reads them by the old names still needs a look so it doesn't break, and any reflective or tooling lookup by those names probably does too. Since nothing about the logic changes, a test only needs to confirm that tapping each row still toggles the right switch and sends its new checked state to the right view model setter.